In ScheduledFragment.getDay, the date formatter is named formatTomorrow, yet it formats every day that doesn't get a relative label ("today", "yesterday", "tomorrow", "day after tomorrow"). The misleading name makes the fallback branch confusing to read. Rename it so it says what it does. Output must not change.

getDay builds a DateTimeFormatter with the pattern "EEEE, dd MMMM, yyyy" and keeps it in a local called formatTomorrow. Then a when expression runs the earlier checks and then isYesterday, isTomorrow and isAfterTomorrow, in order. Only the else branch uses the formatter, for days that none of those checks claim. So the name points at the one case where the formatter is never used. A reader could easily think the "tomorrow" branch uses this pattern, or that it holds something special for tomorrow. I'm renaming the local to fullDateFormatter, which matches the existing comment about falling through to the full date.

This is a pure rename inside one function. The pattern, the order of the checks and the returned strings stay the same, so behaviour doesn't change. The local isn't visible outside getDay, so no other code refers to it. No new test is needed. If tests for getDay exist, they should still pass: relative labels for nearby days and the full formatted date for everything else.